Every preview screen pushes user text (name, address, phone, email, section titles and contents, cover letter fields) into the resume WebView by building javascript: URLs. Each screen escapes that text its own way. Some return an empty string for missing values, some return null, some print "null", and the cover letter screen escapes nearly every character. So the same input can render differently or break the preview depending on the screen. I want one consistent escaping rule across all preview screens, so apostrophes, backslashes and line breaks show correctly everywhere and the behaviour is defined in one place.

In ObjectiveFragment, onPageFinished builds a series of javascript: calls. These are replace for name, address, phone, email and nameSign, plus changeForm1Title, changeForm1Content and changeForm1ContentWithBullets for each added section. Every value goes into a single-quoted string literal. The fragment has a private escapeJs that doubles backslashes and escapes single quotes, line feeds and carriage returns. For a null input it returns null, and when that null is concatenated into the URL it becomes the literal text "null" inside the script.

The same job is done by near-copies in other fragments, and they disagree. ContactInformationFragment's escapeJs returns an empty string for null. AdjustTextMarginFragment's escapeForJs goes through String.valueOf, so null also becomes "null". CoverLetterFragment's jsString turns everything except letters, digits and spaces into \uXXXX sequences. None of these is wrong on its own terms, but together they mean a missing value or a special character behaves differently depending on which screen drew the preview. Any fix to escaping has to be repeated in every copy.

I'm moving all of these call sites onto a single static helper, escapeForScript, in WorkExperienceFragment, and pulling it in with a static import. The private copy in ObjectiveFragment goes away. The other option would be to pick one fragment's version and copy it into the rest. That keeps the drift problem and leaves the cover letter screen on a different scheme. A shared helper makes the next correction a one-place edit. Living in a fragment class is not ideal, but it needs no new file and matches where the helper already sits.

I need to check the helper's exact contract before relying on it, especially its null handling. Section titles and contents come straight from cursor getString calls, which can return null. Today ObjectiveFragment would show "null" in that case, and it will now show whatever the shared helper produces. I'll confirm that output is acceptable for every caller, since ContactInformationFragment previously produced an empty string. The phone case escapes alternatePhoneText and phoneText separately and joins them. That stays correct because escaping each piece and concatenating gives the same result as escaping the whole. I should also check whether the helper covers characters that CoverLetterFragment's \u approach handled incidentally, such as other line terminators, so the cover letter screen doesn't regress.

The other fragments change the same way: ContactInformationFragment, AdjustTextMarginFragment and CoverLetterFragment each drop their local helper and import the shared one. There are probably more fragments that build similar URLs, and they need a look too. That includes places where values are still concatenated without any escaping, such as a section title passed raw to changeForm1Title. Those shouldn't be missed if the aim is consistent behaviour.

A test should pin down the helper itself. A string with an apostrophe, a backslash, a line feed and a carriage return should produce a literal that reads back as the original text. Null input should give the agreed result. Plain text should pass through unchanged. On the screen side, a name like O'Brien and a multi-line address or section body should render in the ObjectiveFragment preview exactly as typed. A section with a null title should not show the word "null" unless that is the chosen contract. The same inputs should look identical on the cover letter and margin screens.